Across the codebase, null checks on parameters and equality checks go through an opaque helper class, S41, with methods like h, c and g. Nobody reading VideoLectureMapper or its neighbours can tell what these calls do without opening the helper. We want every such call to use the standard Kotlin runtime intrinsics with their descriptive names instead. Behaviour must stay exactly the same: the same parameters are checked, with the same name strings. This is a readability and maintenance cleanup, applied consistently across all the mappers, controllers, trackers and use cases that use the helper.

Today VideoLectureMapper guards its inputs with S41.h. The constructor calls it on videoSourceRealmMapper, downloadStateMapper and subTitleMapper, and toDomain and toRealm each call it on their argument with the label "value". The sibling classes use the same family of calls. S41.h guards a parameter, S41.c compares two values for equality in the VideoEventTracker event-name checks, and S41.g guards the result of Locale.getDefault(). These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The names say what each call does, so I'm switching to them rather than writing hand-rolled null checks, Objects.requireNonNull or equals calls. Those alternatives would change the exception type and message format and would drift from the rest of the Kotlin-interop code.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each S41.h call. The label strings stay exactly as they are. That matters because the constructor labels, "downloadStateRealmMapper" and "subTitleRealmMapper", don't match the parameter names. Renaming them would change the text of any exception message. The field assignments and the default-built VideoLecture in toDomain are untouched. Classes in the unnamed package need only the new import. Files that import unnamed.S41 explicitly, such as PlayerServiceController and VideoEventTracker, also drop that import. Other call sites beyond these still need a sweep. Whether S41 itself can then be deleted depends on whether anything else still references it, so I'll check before removing it.

For tests, I want each guarded entry point to keep rejecting null. Passing null to the VideoLectureMapper constructor, toDomain or toRealm should throw, and the message should name the same parameter as before. In VideoEventTracker, a "progress" event with a null or non-positive duration should still be skipped. A "first-play" event should still trigger the analytics log.